On the location search page, a saved address row offers Delete from its options button. After the user confirms the prompt, the address is not removed. It stays in the list, even though the server accepts address deletes. What should happen: confirming Yes sends a delete for that address's id, and once the server answers success the row disappears while the other saved addresses stay in order. This must happen without any geodata lookup being triggered. Users should not see addresses they have just deleted.

Today `LocationSearchFragment.onLocationDeleted` calls `viewModel?.onItemDelete(location)`. The delete confirmation does end up in this callback, but that path apparently never sends the server delete, or never acts on its answer, so the row survives. The repository behind `LocationSearchViewModel` looks like it already has the machinery: it takes an address id, and its `onDataLoaded` drops the matching row when the answer comes back. The catch is that this answer only reaches it if it is registered as an API listener.

So I will route the fragment's delete through the model's id-based call, taking `addressId` from `location.zomatoLocation` and doing nothing if that is null. In `LocationSearchViewModel` I will register the repository with `ApiListenerRegistry` in `init` and unregister it in `onCleared`. That way the listener lives exactly as long as the view model and does not leak after the screen goes away. I prefer this to removing the row locally on click, because the list should only change once the server confirms. It also avoids writing a second removal path next to the one in `onDataLoaded`.

A Robolectric test should open search from APP_HOME and wait for "Work" to appear. It then taps that row's edit button, picks `action_delete` from the popup, checks that the dialog shows `address_delete_ask`, and taps Yes. After that it should check four things: the single delete request's body is exactly "address_id=12", "Work" leaves the list, the remaining rows are "Home" and "Koramangala" in that order, and no location_geodata request was made.